Order screens such as cancelling an after-service still take MSTNetBackUtils from the order module's own utils package. The helper is wanted in the shared pos_sales common utils, so every order screen uses the one copy and no duplicate lives in the order module.

This file handles after-service cancellation. It works with CancelAfterServicePresenter and CancelAfterServiceView, and it imports MSTNetBackUtils from com.mivaro.mobile.pscassistant.order.utils. Many other order screens import it from the same place, including return details, install-service cancel, logistics tracking, fault bill detail and modify-order. The aim is one shared helper in com.mivaro.mobile.lsy.pos_sales.common.utils, so each of these files only needs its import pointed there. Call sites stay as they are, as long as the shared class keeps the same name and static methods. That is probably true, but I still need to check it.

I will not leave a forwarding class in the old package. It would keep two entry points alive and hide any file that was missed. Every remaining reference to the old package must move in the same pass, including files not listed here. The order module probably also needs a dependency on the module that provides the common utils. A full build of the order module is the main test. After that, a quick check that network-failure handling on the cancel screen still behaves the same.